Callers that render or export a calendar page have to dig into the page's background object themselves to find out whether it is a pattern, what color it carries, or which pattern file it uses. The page itself should answer these questions directly, with sensible defaults when the background is a theme or missing, so every caller treats backgrounds the same way.

Today CALPage keeps a `background` field of type CALBackgroundBase, which has a `type` field, and it exposes nothing about it. Anyone who needs the color or pattern file must check the concrete subclass and cast to it. I want three small accessors on the page. The pattern check compares `background.type` against `CALBackgroundBase.Type.PATTERN`, with a null guard. The color accessor returns the hex `name` of a CALBackgroundColor, parsed through ColorUtil.colorWithHexString, and falls back to Color.WHITE for a pattern, a theme or a null background. The pattern-file accessor returns `patternFile` from a CALBackgroundPattern and null otherwise. Using `instanceof` for the color and file accessors means a null background lands on the fallback with no extra check.

One thing still needs a look. The pattern check relies on the type enum, while the file accessor relies on the class, so they could disagree if a pattern subclass ever carried a different type. A malformed hex name is handled however colorWithHexString handles it. Tests should cover a null background, a color background, a pattern background and a theme-type background, checking the boolean, the int and the file for each. Existing callers that do their own casting can probably move to these accessors.